Several utility classes declare local variables and fields that are never read, which causes a long list of unused-variable compiler warnings. In IndexTranslator.maina, remove these dead declarations so real warnings stand out and the code is easier to follow. Behaviour must not change.

In IndexTranslator.maina, a batch of locals is declared and never used: line, list0, H, ky, lt, the booleans x, o, c, storable and month_default, the months array, price and full_file. The method still relies on tt, found, plt and list, and those must stay. The unused ones look like leftovers copied from sibling methods such as Rate and ReLimit. The same cleanup is happening in those classes, in TextEditor, Objective0, MenuComp and others. I am removing the declarations rather than suppressing the warnings, because nothing reads them.

The edge case is an initializer with a side effect. Here every initializer is a literal, an empty array or a new ArrayList, so dropping them changes nothing. I still need to check that no later code in the method refers to these names, or it will fail to compile. No new test is needed. A clean compile plus the method's existing output on the same input file is enough to confirm nothing changed.